The fair registration step compares the typed code with a copy that signup.php returned and the app kept in its preferences, and it rejects a mismatch on the phone. The code should now come only by SMS and be checked by the server when the order is made. The app should no longer hold it.

Right now the verify handler trims the input and toasts enter_fair_code when it is empty. When it differs from getPref("fair_otp", "") it toasts wrong_fair_code. Otherwise it calls callOrder(), which posts registration() to FAIR_PAYMENT_CODE. That only works because the signup handler stores response.getString("otp") under fair_otp. Since that storing goes away, the local comparison has nothing to compare against. I'll keep the empty-code check on the device, because it needs no server. I'll drop the mismatch branch and pass the trimmed code into callOrder, which adds it as "otp" to the params map from registration() before posting. Letting the server decide is cleaner than keeping a local copy and checking it twice.

A wrong code must now show up through the order response. The test expects a dialog saying "Wrong code", so I need to confirm the existing onResponse failure path shows the server's message that way. wrong_fair_code probably becomes unused and should be checked. The test should pin down that a wrong code yields the server's dialog, that fair_otp stays empty, and that the correct code goes on to payment.